The splash screen code is hard to read and maintain. Two public lists of ad IDs have misleading names: one is misspelled, and the other calls back-press interstitial IDs "open" ads. Several locals are also cryptic or misspelled, such as the remote-config payload, the quiz link and the three parts of the stored referrer. One install-referrer local is assigned and never used. Nearby screens have the same small clutter. I want the names to say what each value holds and the dead code gone. App behaviour, stored settings and log output must stay exactly the same.

Today the splash activity fetches the "data" string from remote config and parses it as JSON. It stores its contents only when the "package" field matches getPackageName(). It then fills four public ID lists and hands them to UserSettings. The list named backOpenAdId is filled from the back-press IDs and passed to setBackInterstitialIds. That makes its name wrong about the kind of ad it holds. The interstitial list is named interstatialAdId, which is a plain misspelling. A reader following the lists from parsing to storage has to work out that "back open" actually means "back interstitial". I want the names to match the setters they feed: interstitialAdId and backInterstitialAdId.

The locals have the same problem. getDatadata only holds the raw config string, so data is enough. quz_link is read from the "quiz_link" key and passed to setQuizLink, so it should simply be quiz_link. The three referrer pieces are the hardest to read. m_url, f_user and newString come from getValuePart, getBeforeAmpersand and getKeyPart, yet nothing in those names says which split each one is. The comment above them already describes "a=b&c" as key part "a", value part "b&c" and before-ampersand "a=b". So I name them valuePart, beforeAmpersand and keyPart, and rewrite the condition that selects the "m_" ad settings in those terms. The comparisons stay the same: keyPart against third_uri, beforeAmpersand against secound_uri, and first_uri.equals(valuePart). I leave secound_uri alone here, because it is tied to the config parsing and is outside this cleanup.

I keep the Log.d message texts "m_url: ", "f_user: " and "newstring: " exactly as they are. Someone may filter logcat on those strings, and the goal is no visible change in behaviour. Only the variables being concatenated get the new names.

In the install-referrer callback, url is assigned from response.getInstallReferrer() and then never read. The only thing that happens after it is the preference write for referrerPrefKey. I remove the assignment. getInstallReferrer is probably a plain getter with no side effect, but I should confirm that before dropping the call. If it could throw, removing it would change which path the callback takes.

Because both lists are public fields, I need to search the project for any other reference to interstatialAdId or backOpenAdId before renaming them. Anything that reads them would stop compiling until it is updated. In the other screens I make matching tidy-ups. In the get-started activity the share text local sAux becomes shareText. In the main activity the two LinearLayout locals used only once are passed inline to BigNativeAdLoader.load and NativeAdLoader.load, which drops the now-unused LinearLayout import. That only works if the loaders accept whatever findViewById infers at those call sites, so I'll check their parameter types. The NativeAdLoader call also moves from diamondstips_MainActivity.this to this, which is the same object inside onCreate.

No behaviour is meant to change, so a test should pin the current outcomes. For the referrer, a stored string like "a=b&c" must still give key part "a", value part "b&c" and before-ampersand "a=b". A match on any of the three must still apply the m_ settings, while the shared settings, including setQuizLink, are applied either way. For the ID parsing, a config with open, interstitial, back and native arrays must produce the same four stored lists, in order, as before. An exception in any loop must still skip all four writes. A config whose "package" does not match must still store nothing.